In the first-person swing animation, the blocks that position the left and right hands draw bare arms through a humanoid model whose arm names appear inverted: asking it for the left arm draws its right arm part, and vice versa. The left-hand pose can therefore end up showing the right arm, and the arms may not use the local player's skin. Each hand's pose should draw the matching bare arm in the player's skin.

In HeldItemRenderer2, the left-hand block applies leftHandRotation plus the weighted offsets for slot 5, then calls handModel.renderLeftArm(). The right-hand block does the same with rightHandRotation and slot 7, then calls handModel.renderRightArm(). Going by the naming quirk in HumanoidModel, whose renderLeftArm draws the model's right arm part, calling the model by the obvious names probably draws the opposite arm under each transform. I also cannot tell that the player's skin is bound at that point.

I would rather not swap the two calls in place, because that leaves a confusing mapping inside the animation code. Instead, a renderer class that extends HeldItemRenderer gets renderLeftArm and renderRightArm methods that say what they draw. They delegate to a small helper that lazily builds a HumanoidModel, binds the local player's skin, and calls the inverted method names in one documented spot. HeldItemRenderer2 then calls these through handRenderer, which probably needs to be a field that refers to that renderer. The helper reads GameClient's player, so it assumes a player exists whenever the arms are drawn.

The step-flag array is being renamed from stepFinished to stepDone, so resetFlags, finishHitStep and their comments follow. The declaration and any other users still need checking. resetFlags keeps clearing the first 15 entries. A test should check that the left-hand transform draws the left arm geometry, the right-hand transform draws the right, the skin is bound first, and finishHitStep still ends the swing and clears the flags.